In reference tables, an EXFOR reference shows only its short code (for example the journal code), which tells a reader little. Hovering over a reference should show its type, the full name of its source, the reference string and the date, for example "Journal : Physical Review (PR,100,1), 1955". Theses and private communications, which have no source code, should still get a sensible tooltip. References of rarely used types should also be recognisable so the table can treat them differently. The existing code string must keep working as it does today.

Today getReferenceCodeString runs a DicReferenceVisitor over dicReference. For conference, book, journal, report and data library references it takes the dictionary entry (getConferenceCode, getBookCode, getJournalCode, getReportCode, getDataLibrary) and keeps only getKey(). For theses and private communications, which have no code, the result stays null. Because only the key survives, nothing in the class can reach the entry's expansion, and that expansion is exactly what a readable tooltip needs.

I don't want a second, almost identical visitor that pulls expansions instead of keys. The cleaner move is a private helper that runs the same visitor but returns the ArcDicEntryAdapter itself. getReferenceCodeString then becomes a thin wrapper: the key of that entry, or null when there is no entry. That keeps its public contract, including the null for theses and private communications, and gives the tooltip the same single lookup. The new tooltip method starts with getReferenceType().getExpansion() and " : ". If an entry exists and has a non-null expansion, it appends that expansion followed by dicReference.getReferenceString() in parentheses. Otherwise it appends only the reference string. It ends with ", " and referenceDate. The rarely-used check simply asks the reference type through getReferenceType().isRarelyUsed(). I still need to confirm that ReferenceType provides that method, and add it if it does not.

There are two edge cases to handle. One is the missing entry for theses and private communications. The other is a dictionary entry whose expansion is null. Both fall back to the bare reference string, so the tooltip never prints "null". I should also check how referenceDate renders as a string. The example shows only a year, so I need to know whether its string form really gives that or something longer. The table code that shows references probably has to be changed to use the tooltip and the rarely-used flag, and that still needs a look.

A test should confirm that getReferenceCodeString returns the same keys as before for each coded reference type and null for a thesis. It should check the tooltip text for a journal reference whose entry has an expansion, against the "Type : Expansion (refstring), date" shape. It should check the fallback for a reference with no code, and for an entry without an expansion. Finally, it should check that isRarelyUsed follows the reference type.